When the personal achievement screen reloads its data, the mission tabs are duplicated. The spacing between tabs also grows each time, and page-change handling runs more than once per swipe. Reloading should leave the screen looking and behaving exactly as it does after the first load, with one set of tabs, consistent spacing and a single page-change response.

The setup code for the horizontal tab list and the view pager probably runs again whenever a new view state arrives, not only once. Each run adds another SpaceItemDecoration to binding.recyclerView, so the left padding stacks up. It also adds another OnPageChangeListener to binding.viewPager, so every page change fires all the older listeners too. In the success branch, personal.currentPosition is reset to 0, but personal.missions is only appended to, never emptied. Each reload therefore adds a fresh copy of every missionGroup as an AchievementTask after the old ones.

I'll make each of these steps idempotent rather than restructure the setup to run once. I add the decoration only when itemDecorationCount is 0. I call clearOnPageChangeListeners before adding the listener, which is fine if nothing else on this pager registers its own listener; that still needs a check. I clear missions next to the existing position reset, before the adapters are rebuilt. A test should load the data twice and check three things: the mission count equals the number of groups, the recycler view has one decoration, and one swipe triggers the listener once.